When a date of birth is typed into the patient form, for example "12/05/1961", and the test is saved and reopened, the field shows the day and month swapped. Dates are displayed month, day, year, but the text is read back as day, month, year, so every save-and-edit cycle flips them. Dates that only make sense one way can even become invalid. The second date field parsed the same way has the same fault. Typed dates should be read in the order they are shown, so they survive a save and reopen unchanged and reports print the right date.

In the acquisition activity, the Dob text and a second date field parsed "like Dob" (probably the release date) go through an identical hand-written scanner. It splits the string into three digit groups, skipping any run of non-digits between them, and assigns them to date.day, then date.month, then date.year. When the stored date is shown again it goes through CalendarTime.formatDate, which, as I read it, puts the month first. So "12/05/1970" is stored as day 12, month 5, and is shown back as 05/12/1970. The display order and the parse order simply disagree.

I could make formatDate print day first instead, but it is a shared formatter. Changing it would alter every date shown in the app and in reports just to match one parser, so I'll bring the parsers into line with it. In both blocks the first group becomes date.month and the second becomes date.day, and the comments say the order now follows formatDate. ActivityRestView has its own copies of the same scanner for "Dob" and "Release", and they need the same swap, otherwise the two screens would disagree. While checking where these dates are printed, I see EcgReport formats the baseline and current vitals dates with formatTime where a date is meant. That needs to become formatDate.

The scanner's other behaviour stays as it is. A leading non-digit still leaves the first field (now month) at 0 and shifts the remaining groups one place later. Missing groups still stay 0. The arithmetic still goes through a byte, so values above 127 still wrap. None of that changes with the swap, and the comments keep describing it. Only which of the first two groups lands in which field differs.

A test should pin the round trip, not just the parse. It should type "12/05/1961" into the DOB field, save, reopen the editor, and check that the field still reads "12/05/1961". Both 12 and 5 are valid months, so either order parses without error. Only reading the text back shows whether the order matches what formatDate produces. The same test run can carry the existing waveform assertions around it.